The OAuth token endpoints in OAuthApi return an unclear `p_2` type from `s.b.q.b`. Callers and Retrofit therefore cannot treat the results as standard RxJava 3 Singles. Both token calls should return the ordinary RxJava 3 single-value type, matching the rest of the service and use-case interfaces.

OAuthApi has two Retrofit methods, requestToken and refreshToken. Both are form-encoded POSTs to "oauth/token" and both declare `p_2<SignInResponse>`, imported from `s.b.q.b`. That name tells a reader nothing. It also ties the interface to a package that the rest of the codebase is dropping in favour of `io.reactivex.rxjava3.core.Single`, alongside Completable and Scheduler. Going by its use here, it is probably a single-value reactive type. If OAuthApi is left on `p_2`, the token flow will not fit the callers that now expect `Single`. I switch the import and both return types to `Single<SignInResponse>` and leave the fields and annotations alone.

Retrofit needs an RxJava 3 call adapter to produce `Single`, so the Retrofit builder probably needs a look to confirm one is registered. Any caller of requestToken or refreshToken that stores or chains the result as `p_2` also has to move over. A test should check that each method, run against a mock server, emits one SignInResponse and posts to "oauth/token" with the expected form fields.